The factory that supplies the user-preferences and user-profile API services wraps each created service in an explicit cast to its interface. The cast adds nothing: the service is already requested by its interface class, and it makes an already long call chain harder to read. Clean these two cases up so the services are returned directly, with host, timeout and session handling unchanged.

In cases 3 and 4 of the RepositoryModule switch, I pass objArr[0] as a ClientUtil and call buildRestAdapter with the host and timeout read from the same config object. That is UserPreferenceApiConfig for preferences and UserProfileApiConfig for the profile. I then add an NgsdnSessionRequestInterceptor built from the TokenPreferenceRepositoryService in objArr[3] and the String in objArr[2], call build(), and call create with the service interface class. The result is then cast to that same interface. If create is typed on the class argument, which is probably the case, the cast is redundant noise. It may also be the source of a redundant-cast warning. Either way it is one more thing to keep in sync if an interface name changes.

I am only dropping the two casts. The call chain stays exactly the same, the interceptor is still added before build(), and the argument indices are unchanged. The adapter and its build result stay as they are, so I need to check that create on the built adapter really returns the requested type. If it does not, removing the cast would break compilation rather than behaviour. A test should resolve both entries and check two things. First, each returns an instance of its interface. Second, the adapter behind it uses that config's host and timeout, with the session interceptor attached.